Several Robolectric tests (insurances, home, service ordering, payment) each carry their own copy of the code that waits for the main screen's bottom bar to show "Ещё" and then taps it. Many also carry their own copy of signing in through splash and the sign-in screen. These copies drift apart and are tedious to fix. The tests should share one way to do each step.

In the insurances test, the current code polls with backend.idleUntil on one combined condition. It waits until the prefs menu item "menu" is non-empty and until MainActivity's bottom_navigation BottomNavigationView has a menu item titled "Ещё". It then finds that item's view by itemId and clicks it, all with a nullable captured var and several force-unwraps. The same lookup is written slightly differently in HomeTest and ServiceOrderTest. I am moving it into a tapMore(main: Activity) on the shared test rule, BackendRule, next to signInThroughApp.

With tapMore doing its own waiting, this test only needs to wait for the prefs menu to be non-empty and then call backend.tapMore(main). The order changes a little: the menu check now finishes before the bar is polled, not in the same condition. That should be harmless, because tapMore keeps idling until "Ещё" appears. The BottomNavigationView import goes away here.

The other test files need the same cleanup. HomeTest keeps its own wait for the nav controller to reach mainFragment before calling tapMore. The test should still pin down that "Страховки" shows in MoreFragment and opens on click.